Asking the Dagger graph for a BreathworkRepo, through the factory's get(), always throws a NullPointerException. The breathwork feature can only get its repository through the static helper. The factory should supply a working repository when it is injected.

Right now BreathworkModule_ProvidesBreathwokRepoFactory takes no constructor arguments, and its get() just throws NullPointerException. The companion's providesBreathwokRepo is the only real way to build the repository. The cause is that the factory holds no dependencies, so get() has nothing to pass to it. I'll give the class four Provider fields, for ResponseHandler, BreathworkApiService, CommonApiService and NewCommonApiService, imported from dagger.internal. Then get() can resolve each provider and delegate to providesBreathwokRepo. That keeps one construction path instead of building BreathworkRepoImpl a second time inside get().

The argument order has to match the companion helper's parameter order. Because BreathworkApiService and CommonApiService are different types, getting it wrong would probably just fail to compile. Whatever builds this factory now has to pass the four providers, so any call sites need a look. The sibling factories for coach, music, body, astro, sleep, search and recovery are being changed the same way. A test should build the factory with stub providers and check that get() returns a repository instead of throwing. It should also check that each call to get() reads every provider again, with no caching.